Several Robolectric test classes each carry their own copy of small helpers: reading the text of the latest toast, reading a TextView's text, loading the game, and opening a screen. Some tests even reach into StatsTest for these. The copies drift apart and tie unrelated test classes to each other. The test-support helpers should live in one shared place that every test class uses, so the toast-reading logic, which depends on the game's toast layout, is defined once. Test behaviour must not change.

SplashTest has its own private toastText(). It takes ShadowToast.getLatestToast().getView() as a ViewGroup and returns the text of the last child as a TextView, because the game's toasts put their text after an icon. StatsTest has a similar helper, and InfoTest calls StatsTest.toastText() directly. InfoTest also reaches into StatsTest for load() and open() and keeps a private text() of its own. That is why helpers keep spreading across test classes. I'm moving all of them into Host, which already holds idle, start, dialogView and similar shared test plumbing. Host gets toastText, text, loadGame, open and game. Every test class then calls Host.* and keeps no copy of its own.

In SplashTest the change is small. I delete the private toastText() and the ShadowToast import that only it used, and I point the four toast assertions in the sign-in failure test at Host.toastText(). Those assertions cover no connection, unexpected error and play services not supported. The helper body moves unchanged, so behaviour is the same: it still takes the last child of the toast view. If a toast had no children, it would fail the same way as before. The TextView import in SplashTest may still be used elsewhere in the file, so I'll check before removing it.

StatsTest and InfoTest need the same treatment. They switch to Host.loadGame, Host.open, Host.game and Host.text, and their unused imports go, such as ViewGroup, ShadowToast, RuntimeEnvironment and StartupTask in StatsTest. InfoTest still calls StatsTest.started(), which can stay for now. No new test is needed. The existing toast and text assertions in all three classes are the check that the move kept behaviour intact, so the suite should pass without changes.